The party mic invite presenter subscribes through the cryptic chain methods C, s and y. It also imports scheduler classes that differ from the ones the rest of the codebase is moving to. Invite sending should use the readable RxJava chain and the project's shared scheduler and Android main-thread classes, so this presenter matches its neighbours and builds against the consolidated scheduler package.

Today sendInvite builds its request from ConfigClient.getInstance().p2pSendMsg(params) and chains C(BackgroundSchedulers.computation()), then s(MainSchedulers.mainThread()), then y(...). It keeps the resulting Subscription in a single field, and the comment says only the latest request is kept and cancelled in onDestroy. C, s and y are unclear names. The import paths, background.BackgroundSchedulers and mainthread.MainSchedulers, do not match the app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers pair that the other presenters and view models are switching to. I am taking C, s and y to mean subscribeOn, observeOn and subscribe, in that order. So the replacement keeps work on computation and delivery on the main thread.

I keep computation as the work scheduler, even though a sibling presenter uses io. Staying on computation keeps threading behaviour unchanged. The subscription field, the single-request cancellation behaviour and the ResponseSubscriber callbacks all stay as they are. A test should pin down that the listener's callbacks run on the main thread, and that a second sendInvite replaces the stored subscription, so only the latest request is cancelled in onDestroy.